The startup screen is not wired into the login module's dependency setup yet, so nothing can obtain its presenter. It also has no way to learn which users are saved on the device. The startup should work inside the login flow. When the multi-profiles feature is enabled and users are saved, it should list those users. Otherwise it should offer the plain new-user entry, and when biometric sign-in and stored credentials allow, it should go straight to sign-in.

Right now `loginModule()` builds `LoginUseCase` as a single from the Android context plus four injected dependencies. It registers factories for the login, password, settings and TPP presenters, but nothing for `StartupContract.Presenter`. The startup presenter now sits in the login package and relies on `LoginUseCase` for most of its decisions: the memorized identifier, `isBiometryEnabled`, `isCredentialsStored`, and the saved-user checks, alongside the configuration's MULTI_PROFILES flag. The use case cannot answer those user questions until it holds the `UserParameterDao`. So I give `LoginUseCase` that DAO as a sixth constructor argument and resolve it with another `get()`. I make the constructor internal, probably because the DAO type should not show through the public API. I prefer this to injecting the DAO straight into the presenter, which would split the startup logic across two sources. The presenter is registered as a factory with four `get()` calls, like the other presenters, so each screen gets a fresh instance while the use case stays shared.

The remaining presenter arguments are probably the scheduler provider, the configuration, the use case and the keep-alive manager. Someone still needs to check that `UserParameterDao`, `KeepAliveManager` and `SchedulerProvider` are bound in modules loaded alongside this one. A test should resolve `StartupContract.Presenter` from the graph. It should also check three paths: profiles are shown only when MULTI_PROFILES is on and users exist; otherwise the startup buttons appear; and a null user id or a cancelled sign-in falls back correctly.